The included-layouts table on CensorshipEditBinding4 is called DIRTY_ENTRY_DEFINITION, which suggests it has to do with dirty flags when it actually describes included layouts. Give it a conventional data-binding name so the binding classes and the mapper read clearly and consistently.

CensorshipEditBinding4 keeps a public static IncludedLayouts with two slots. Slot 0 includes layout_censorship_edit_container at index 1. The field is named DIRTY_ENTRY_DEFINITION, and that misleads, because the class also has a real dirtyFlags field. The mapper's layout_create_chatbot_job case passes this table to mapBindings, and just before that it also copies it into an unused local named includes. SingleTextBinding2 has the same issue with its id table x and its dirty field w. I'm renaming those to sViewsWithIds and dirtyFlags in the same pass.

I'll use sIncludes, the name data binding normally gives this static, rather than some new descriptive name, so it reads like the other bindings. The field stays public static final with the same contents, so behaviour doesn't change. In the mapper I rename the reference and drop the dead includes local. Any other references to the old name probably need a search. Compiling is the real test here, and the chatbot-job layout should still inflate with its included editor bound at slot 1.